TargetDeviceClient, together with the post-setup and feedback clients, does not build against the GMS common API classes the project now compiles with. There, nested types are offered as separately importable classes with dollar-separated names, such as Api$ApiOptions$NoOptions, GoogleApi$Settings, ListenerHolder$ListenerKey, BaseImplementation$ResultHolder and SmartDevice$D2D. The dotted nested references in the client code do not resolve. The clients must compile again against that API surface with no change in behaviour: the same API registration, default settings, listener-key handling and advertising-info result delivery.

TargetDeviceClient currently reaches every nested framework type it uses through its outer class. It extends GoogleApi parameterised on Api.ApiOptions.NoOptions. Its constructor passes SmartDevice.D2D.TARGET_DEVICE_API and GoogleApi.Settings.DEFAULT_SETTINGS. The register path stores a ListenerHolder.ListenerKey<Void>, and AdvertisingInfoCompletionSourceHolder implements BaseImplementation.ResultHolder<AdvertisingInfoResult>. The classes we compile against probably expose these as standalone types named with a dollar separator rather than as members reachable through the outer class, so each dotted path fails to resolve.

The fix I want is purely about names. I'll import each dollar-named type explicitly and use it wherever the dotted form appears now. I won't touch the logic, the null argument for options, the checkNotNull on the listener key, or the completion-source holder's body. One alternative the code hints at is adding wildcard or outer-class imports and keeping the dotted syntax. That doesn't help, because the dotted path is exactly what fails to resolve. Explicit imports are also what the sibling files use, so this file stays consistent with them. The new imports go after java.util.List rather than in sorted order. That's acceptable, but the existing imports of Api, BaseImplementation and SmartDevice may become unused here and still need a look. GoogleApi and ListenerHolder are clearly still used as the base class and the listenerHolder type.

The same rename has to happen in TargetPostSetupClient and SourcePostSetupClient, for ClientKey, AbstractClientBuilder, the ConnectionCallbacks and OnConnectionFailedListener parameters, and Settings. It also has to happen in FeedbackClient's superclass type argument, and probably in other clients that use these nested types. A test should mainly confirm that the module compiles. It should also check that a TargetDeviceClient built from a Context still uses TARGET_DEVICE_API with default settings, that registration yields a non-null listener key, and that AdvertisingInfoCompletionSourceHolder still completes its task from a result.